The product shipping edit screen still goes through our own in-house helper classes for things the Kotlin standard library already provides. These are the lazy-value wrapper and its factory, the function and lambda base types, the intrinsics checks, and the collection helpers for sizing a list and copying it. The other product edit screens are being moved onto the standard library equivalents. The shipping screen should use them too, so the module has one set of these primitives and not two parallel ones. Its behaviour must stay exactly the same.

Right now the shipping fragment builds each of its ten lazily created collaborators through CollectionUtils.lazy. These are the shared and shipping view models, the field watcher, and the delivery-time, package-dimension, shipping-fees, weight, width, height and depth listeners. Each is typed as our unnamed Lazy. The provider classes implement our Function0 and extend our Lambda. The carrier-selection code sizes its id list with CollectionUtils.sizeOrDefault(iterable, 10). It then hands a copy to DeliveryTimeOption through SetUtils.toList, both when it creates a new option and when it replaces the carrier ids on an existing one. Intrinsics.checkNotNull also comes from our own package.

The reason for the change is duplication. These helpers copy kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The combination edit fragment, the combinations generator fragment and the shared view model are moving to the standard library in the same pass. The shipping fragment would be left as the odd one out if I skipped it. Keeping both sets around invites mismatches. The clearest case is a Lazy from one package being passed where the other is expected.

I'll keep this a straight swap of imports and call sites, with no restructuring. CollectionUtils.lazy becomes LazyKt.lazy. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. SetUtils.toList becomes CollectionsKt.toList. Function0, Lambda, Intrinsics and Lazy just change their import. I could also rewrite the carrier-id mapping as a stream, or drop the Lazy fields for eager construction. I won't do either. The comments on the fields depend on deferred construction, because the providers need the fragment attached. The list-capacity comment describes the exact sizing rule, so that rule has to stay.

There are semantic points to confirm. LazyKt.lazy with a single argument is synchronized. It runs the provider once and caches the result, which matches the comment on the fields. I should still check that the old helper did not behave differently, for example by recomputing or by not locking. collectionSizeOrDefault returns the collection's size, or 10 when the argument is not a Collection, which matches the capacity comment. CollectionsKt.toList returns a fresh list unless the source is empty. Any code that mutates the carrier ids afterwards needs a look, because Kotlin's toList can hand back an immutable empty or singleton list. I also need to confirm that our provider Lambda constructor still takes an arity of 0 the way kotlin.jvm.internal.Lambda does.

Other places have to change along with this one. The import of our Lambda in this file turns into kotlin.jvm.internal.Lambda, and every inner provider class must compile against it. Anything that receives these Lazy fields, such as view model factories or bindings typed on our Lazy, has to take kotlin.Lazy instead. The unnamed helpers should only go away once nothing else in the module imports them. I'll probably leave them in place for now and search for remaining references.

A test should show that each lazy field builds its value only on the first getValue and returns the same instance afterwards. It should also cover carrier selection. With three selected carriers, the new DeliveryTimeOption should get exactly those carrier ids in order. An existing option should have its ids replaced rather than merged, so that carriers which are no longer selected drop out. The empty and single-carrier cases are worth covering too, to catch any mutation of an immutable list.